SpeedUpFragment, the phone speed-up screen, still uses the old PowerStatusCache helper, the old BaseVmFragment base class and the SpeedUpBinding type. The sibling battery fragments are moving to the shared cache manager and the common fragment base. This screen should move with them so it keeps compiling and behaves the same.

Right now SpeedUpFragment extends BaseVmFragment with SpeedUpBinding. In initView it asks PowerStatusCache.hasUsedFunction with "FUNCTION_SPEED_UP_STATUS_INFO_KEY". If that returns true, it casts the activity to SpeedUpActivity and calls showSpeedResultFragment. The other fragments in this package, BatteryCheckFragment, SpeedChargingFragment and BatteryFragment, are switching to BaseFragment and CacheManager.INSTANCE.hasUsedFunction. If this file is left on the old types, it probably stops building once those helpers go away.

I'll swap the import to CacheManager and call it through INSTANCE with the same key, so the "already used, jump to the result page" branch behaves as before. The class will extend BaseFragment and use SpeedBinding as its binding type. I still need to check that SpeedBinding inflates the same layout and has every view this fragment touches. I also need to check that SpeedUpActivity now lives in app.battery.ui, since that is where the function list points. A test should confirm that a stored "used" flag sends the user straight to showSpeedResultFragment, and that the else branch runs when the flag is absent.